The ad manager no longer builds against the reworked shared utilities. The device helper has a new name, the preference and ad-preference stores are now reached as singleton properties, the ad API is exposed as a property, and the Admob interstitial and reward classes now check readiness per placement. The manager also never collects the advertising ID during initialisation, so the stored GAID stays empty. I want the manager to compile again and keep its current behaviour: the same storage keys, fallbacks and reports. The GAID should be requested during init, and it must tolerate a null ID or error text.

Right now the manager calls `SpUtil.getIntance()`, `AdSpUtil.getInstance()`, `DeviceUtil.getDeviceCountryCode`, `ApiFactory().getADApi()`, `isAdAvaliable(adUnitId)` on the Admob interstitial and reward singletons, and assigns `hybridBannerAd.refreshTime` directly. The shared layer has changed shape. The device helper is now `DevicesUtil`, and the two preference stores expose `intance` and `instance` properties. Other files, such as the OkHttp header builder and the new startup and A/B test helpers, already use the new forms, so the manager is out of step with its neighbours and fails to compile.

Most of the work is mechanical renaming, and I want it to stay that way. The keys I touch keep their exact names: "user_installed_time", "mediationConfig", "mediationAdUnitIdList", "placementAdUnitIdList" and the three "key_revenue_*" doubles. The fallback order in the request error path also stays as it is: the cached config in AdSpUtil first, then the bundled asset. After a successful parse, the full config still goes into AdSpUtil and the three legacy keys are still cleared out of SpUtil. The country still falls back to "US" when the context reference is gone, and it is still upper-cased before sending. I don't want any logic change to slip in alongside the renames.

The GAID needs more than a rename. `GetGAID` exists, but nothing in init calls it, so `GAID` keeps its initial value. I'll call it right after `requestServiceConfig` in init. The lookup is asynchronous, so the ad config request doesn't wait for it. The helper's callback now declares nullable parameters, so `onGaidReceived` has to take `String?`. I'll store an empty string for null rather than letting the field go null, so every reader still sees a non-null string. `onError` also takes `String?`, and on an error it only logs, so the previous GAID is kept.

The readiness checks are a signature change with some meaning behind it. The Admob interstitial and reward classes now answer `isInterstitialReady(adUnitId, placement)` and `isRewardReady(adUnitId, placement)`. The placement is already in scope in that `when` branch, so I pass it through instead of dropping it. The logging around each result stays the same. For the hybrid banner, `refreshTime` has to be set through `setRefreshTime` before `createAd`, and that ordering matters. The `ext` map handed to the Admob interstitial load now needs to be a `HashMap<String, Any?>`. Copying it into a fresh HashMap satisfies the type and also keeps the loader from sharing the caller's map.

I could add extension shims named like the old accessors so the manager wouldn't change at all. I'd rather not. The rest of the code base already calls the new names directly, and two spellings for the same singleton would only confuse the next reader. The `intance` spelling looks odd, but it is what `SpUtil` exposes, so I use it as is.

There are a few cases a test should pin down. With no stored install time, init should still pass the current time, giving a day difference of zero. A null GAID should leave `GAID` empty, not null. A failed config request with cached AdSpUtil data should restore both maps and report 0. A successful parse should leave the three keys only in AdSpUtil. A readiness query should forward the placement to the Admob classes. Beyond that, I still need to check any other callers of the old Admob readiness methods and the hybrid banner property.